NBT type checks across the mod pass bare magic numbers such as 10, 9, 3, 6 and 99 to tag-type lookups. Readers have to remember what each number means, and some rely on comments to explain them. I want these checks to say which tag type they expect, so the intent is readable and harder to get wrong.

In EBDropClear the boss check serializes the entity and then calls m_128425_ twice with the literal 10. One call asks whether "ForgeCaps" is a compound, the other whether "brutalbosses:bosscap" is a compound. Only then does it look for "bbossnamesp". The number works, but nothing at the call site says it means compound. The same pattern repeats in the enchantment readers, the CustomModelData readers and the RCTooltip level read. Some of those places carry comments like "9 = list tag, 10 = compound tag, 99 = any numeric tag" just to explain the numbers.

The fix is to use the named constants on CompoundTag, here TAG_COMPOUND. That is better than keeping the literals and adding comments, because the comments can drift away from the code while a constant cannot. The values are the same, so behaviour should not change. Boss entities should still be detected and non-boss entities still rejected. A quick test is to run the check against one entity that has the brutalbosses capability and one that does not.